The push-message service opens the tarot and mental-test screens by passing bare numbers 10 and 11 as the "kind" extra. Those values are easy to mistype or let drift from what the receiving screen expects. The kind values should be spelled out by name in the service.

In the push handler, case 20 (tarot divination) and case 21 (mental test) build an Intent for StarsignTarotSubTabActivity. Each sets "kind" to a literal, 10 or 11, along with "stId" from the JSON's smqId. The meaning of those numbers lives in the receiving activity, so a typo here would quietly open the wrong screen. I'll switch the literals to StarsignTarotSubTabActivity.TAROT_DIVINATION and MENTAL_EXAM.

I could also pull the constants in from StarsignTarotDetailActivity, which defines its own. But the target here is the SubTab activity, so I'll take the constants from the activity the Intent actually opens. The same swap is happening in FunTestActivity, the detail activity, the list adapter (EXPERT_ANSWER for 9) and the login screens (intent_type), so this is part of a wider cleanup. Behaviour must not change. I still need to confirm that the SubTab constants equal 10 and 11 and are accessible from this service. A check that each push case puts the same kind value as before would pin that down.